The reminder daemon files a "Marcar visita a estabelecimento." reminder for every completed establishment visit old enough to pass the cutoff. It does this even when the same establishment has a later visit, already done or already booked. Establishments that visit regularly therefore collect reminders for old visits that no longer matter. Only an establishment's latest visit should count. A later visit that is done or booked should suppress the reminder, and a cancelled one should not.

The visit query in LembretesDataProvider reads marcacoes_estabelecimento with a left outer join to lembretes on the visit id and the establishment reminder type. It keeps rows dated on or before targetDate, which is today shifted by PRE_NOTICE_VISITA_DAYS months, with estado equal to 2. Nothing in it looks at other visits to the same establishment. So a two-year-old visit and a thirteen-month-old one both qualify, even when a newer visit exists.

I'll add a second left outer join to marcacoes_estabelecimento aliased as posterior. It matches on the same estabelecimento_id, a strictly greater data, and estado in 0 or 2, which I take to mean booked and done. The where clause then requires posterior.id to be null. This anti-join fits the Select2 style already in use, with its parallel arrays of tables, join types and join conditions. A correlated NOT EXISTS or a max(data) subquery would be harder to express here. Because the later visit's estado is filtered in the join condition, a cancelled later visit (the test uses estado 4) leaves the older one eligible. Two visits on the same date don't supersede each other, since the comparison is strict. That seems acceptable. I should check that Select2 accepts the "table alias" form in its table array.

The test should keep the old-visit reminder when the only later visit is cancelled. It should add a second establishment with done visits two years and thirteen months ago plus a booked one in thirty days, and assert that no reminders are created for it.